The comment above the column check in this Migration says a row lacking its id, name or stream URL cannot be kept. That suggests rows are filtered one by one, which misleads anyone reading or changing the migration. The comment should describe what the code actually does.

The migration drops `epg_programs` and recreates every table through `ChannelDatabaseOpenDelegate.createAllTables`. It then copies channel data only when `oldColumns` contains all of "id", "name" and "streamUrl". So the test is on the old table's columns, not on each row's values. If the old form lacks any of those three columns, nothing is carried over, and the next sync probably fills the table again. The comment talks about "a row without" those fields, which reads as a per-row null check that does not exist. I could add real per-row filtering instead, but that is a behaviour change nobody asked for. The `fresh` defaults already mark id, name and streamUrl as values with no fallback, so the all-or-nothing rule at the column level is the intended design. I am only rewording the comment so it says an old form missing one of those columns keeps no rows.

Nothing else needs to change, and runtime behaviour stays the same. If a test is wanted, it should pin down one case: migrating from a schema that lacks one of id, name or streamUrl leaves the recreated channel table empty.